The address validation bottom sheet loses both addresses when the system recreates it, for example after rotation or process death, because they exist only as constructor parameters. The restored sheet either fails to instantiate or shows nothing useful. After recreation, the sheet should still show both the address the user entered and the suggested address. Callers should keep creating it the same way.

Right now AddressValidationDialog takes addressEntered and suggestedAddress as primary-constructor properties. The FragmentManager recreates fragments through a no-arg constructor, and this class has none, so restoration either crashes or never gets the strings back. The usual fix is to put the values in the fragment's arguments Bundle, which is saved and restored with the fragment. I'll give the class an empty primary constructor and keep a secondary constructor with the same two String parameters. That secondary constructor fills arguments with bundleOf, so existing call sites still compile. I could add a companion newInstance factory instead, but that would mean changing every caller, and keeping the secondary constructor avoids that.

Both fields become lazy reads through requireArguments().getString with private key constants in the companion. They are now nullable Strings. I still need to check that wherever they are bound to the text views, a nullable value compiles and displays correctly. Reading them lazily matters because property initializers run during construction, before arguments is assigned. The test should build the dialog with two addresses, including one that contains a newline, rebuild it the way the other dialog tests do, and assert that textViewAddressEntered and textViewAddressSuggested show exactly the original strings.